The network transformer's apply chain calls operators with unclear single-letter names (Schedulers.a(), G, o, u) instead of the standard RxJava ones. It should read and behave as intended: subscribe on the IO scheduler, observe on the main thread, run cleanup when the request ends, and filter responses.

Today apply in NetworkTransformer chains upstream.subscribeOn(Schedulers.a()), then G(AndroidSchedulers.mainThread()), o { ... }, u(filterData()) and u(checkInnerData()). Those names are unclear and probably don't match what the RxJava API this code depends on exposes. From context the intent is plain. The work runs on the IO pool and results land on the main thread. The block that hides the progress dialog and calls onRequestFinish should run however the stream ends. Responses pass through filterData() and checkInnerData() before map pulls out bean.data. So I swap in Schedulers.io(), observeOn, doFinally and filter, and keep the lambdas and their order as they are.

doFinally fits because the hide and finish logic has to run on complete, error or dispose alike. doOnComplete would miss errors, and doOnTerminate would miss disposal. filter expects predicates, so filterData() and checkInnerData() probably need to return Predicate<BaseBean<T>>, and that is worth confirming. Other files may use the same odd names and also need a look. A test should check three things. The subscription runs off the main thread. onRequestFinish fires on both success and error. A bean rejected by either filter never reaches map.